After a successful customer login, the analytics calls in the login task don't line up with what the analytics helpers actually offer. The Google Analytics "login" event and the per-customer login tracking need to go through the current analytics API. Otherwise the login task breaks the build, and login analytics are not recorded.

The login task logs a "login" event when Google Analytics is enabled, with a Bundle whose "method" is "ANDROID". It reaches through a `logger` field on `loginAnalytics` to call `logEvent`. Later, when the profile has a customer id, it sets `UserTracker`'s user id and calls `trackCustomer` on `Analytics.getInstance()` with the numeric id and `AnalyticsEvent.Action.LOGIN`. Both calls probably target members that no longer exist in that shape. I'll call `logEvent` directly on `loginAnalytics` and switch the second call to `record`, keeping the same arguments.

I'm not wrapping or re-adding the old members. Other files are moving to direct calls too, such as `Analytics.getInstance().logEvent` in the new identify helper, so this fits that pattern. The Klaviyo branch and the `UserTracker` call stay as they are. A test should log in with analytics enabled and check that one "login" event with method "ANDROID" and one customer record carrying the numeric id and the LOGIN action are emitted.